The deferred animated-visibility lambda still declares its receiver, modifier and composer with the old type names: HorizontalScope, VerticalScope, UiModifier and ComposeContext. The visibility composables and their callers now use the RowScope, ColumnScope, Modifier and Composer types. The lambda's fields, constructor, casts and render signature should use those same types, so it lines up with the functions it calls. Its behaviour must not change: kind 0 still goes through the horizontal (row) call, and any other kind through the vertical (column) call. The class documentation should name the right scopes too.

DispatchLambda is a two-argument Lambda that captures everything needed to replay an animated-visibility call later. When invoked, it casts its first argument to the composer type and its second to a Number, calls render, and returns Unit.INSTANCE. The invoke switch has two branches that do the same thing. render chooses by resultKind. Kind 0 casts the stored receiver to the horizontal scope and calls VisibilityComposables.animatedVisibilityHorizontal. Any other kind casts it to the vertical scope and calls animatedVisibilityVertical. Both calls pass ChangeFlags.update(this.changed | 1) and forceRecompose unchanged.

The problem is purely about types. The field types, the constructor parameter, the composer cast in invoke, the render parameter and the two scope casts all use HorizontalScope, VerticalScope, UiModifier and ComposeContext. The code they work with is moving to RowScope, ColumnScope, Modifier and Composer. If the calls into VisibilityComposables now expect those types, this class probably won't type-check against them. Even if it does, the dynamic casts would check against the wrong classes. I still need to confirm the exact signatures of animatedVisibilityHorizontal and animatedVisibilityVertical.

I'm going to retype the class directly rather than bridging the old names with wrappers, or weakening the fields to Object and casting at the call site. The receiver is already stored as Object and cast only in render, so that part needs only the cast targets changed. The modifier field and the composer parameter should carry the real types so mismatches show up at compile time. I'll also rename the constructor parameter from uiModifier to modifier so it matches the field, and update the class comment to describe kind 0 as a RowScope and other kinds as a ColumnScope.

The main edge case is the receiver cast. The constructor documentation already says the receiver must match the scope selected by kind, or render throws ClassCastException. That contract stays the same, but it now applies to the new scope types. Any caller that builds a DispatchLambda with kind 0 has to pass a RowScope, and every other kind a ColumnScope. The flag handling stays exactly as it is: the low bit is ORed into changed before ChangeFlags.update, and forceRecompose passes through untouched.

The same renaming is needed in sibling classes. DeferredComposable also uses Modifier and Composer, and its icon-button branch uses MutableInteractionSource in place of MutableInteractions. Probably other deferred lambdas and every place that constructs these classes need checking too. A test should invoke a kind-0 lambda with a RowScope receiver and a non-zero kind with a ColumnScope receiver. It should check that each reaches the matching horizontal or vertical composable, with ChangeFlags.update(changed | 1) and the unchanged forceRecompose value. It should also check that invoke returns Unit.INSTANCE, and that a mismatched receiver still fails with ClassCastException.